The fellow-townsman search screen has no test coverage for its paid path. When the user has no searches left, the payment popup can be paid by Alipay or by WeChat, but nothing checks either route. Nothing checks whether a search actually sends the address the user picked, either. I want tests for three things: what happens after a successful Alipay payment, what happens after a successful WeChat payment, and whether the next search goes out with the picked province and region and fills the list. Other screens' WeChat tests now go through the real pay entry page, so this one should match them.

Right now FellowTownsManActivityTest only starts the fake backend in setUp. Its address test stops once the city and region texts show "深圳市" and "南山区". It never presses iv_search_btn, so the province and region sent to the fellow_towns_man request are never checked, and neither is the list that comes back. Nothing in the class touches the payment popup at all, even though a user with no searches left sees the "查询次数不足，请充值！" toast and picks a row in rv_payment_type.

For payment, the neighbouring tests have moved away from posting a WXPayEvent on the EventBus. They now stub the WeChat result through WXAPIFactory.setPayResultForTest, then build WXPayEntryActivity from the intent the screen just started. That exercises the real callback path rather than a hand-made event, so I'll follow it here. For Alipay I'll use PayTask.setResultStatusForTest("9000"), which is probably the SDK's success status. Both stubs are static. A leftover value would leak into later tests, so I'm adding an @After tearDown that sets both back to null, the same way the Flutter job tests do.

The steps for each payment attempt are always the same: press search, wait for the n-th pay_type request, check the toast, click a popup row, wait for the n-th pay request. SameBirthdayQueryActivityTest already has a payWith(row, n) helper for this, and I'll add the same kind of helper here so the test body only holds what differs. To get the no-searches state, I set the user's search_counts entry "1" to 0 before opening. That key is probably this screen's query type.

The test needs to pin down several things. Row 0 is Alipay, and after it the screen shows "支付成功！" without finishing. The Alipay outcome arrives asynchronously, so I wait for that toast instead of asserting it straight away. Row 2 is WeChat and sends payType "3". Once the entry activity is created with a successful result, the toast appears and the activity finishes. Alipay leaves the screen open and WeChat closes it. The test records that difference as the code behaves today, and whether it's intended probably deserves a separate look. The counts are cumulative because both payments happen in one test, which is why the second call passes n = 2.

In the address test, after picking the address I press search and wait for one fellow_towns_man request. I check that it carries province "广东省" and region "南山区". Then I check that the adapter now holds 2 items and that the first item's nickname is "广州仔". That relies on the fake backend answering this query with those users, so I need to confirm that fixture exists and returns them.